RefreshAchievementsView can crash on its first composition. The devMode storage wrapper is a lateinit field, and it is read during the first evaluation before anything guarantees it was set. Reading it while unset throws. The view should always start with a usable devMode preference, stored under the "devMode" key and defaulting to false, so it renders reliably.

Right now `_devMode` is declared `lateinit` in RefreshAchievementsView. During Evaluate, the `rememberSaveable` initializer reads `_devMode` to seed `mutableStateOf(_devMode)`. If nothing assigned the field first, Kotlin throws an uninitialized-property exception on that first composition. The existing doc comment already admits this fragility: it says the field "must be assigned before Evaluate first runs." I could add an assignment somewhere before Evaluate, but that keeps an ordering rule that is easy to break. Giving the field an eager default, `AppStorage(false, "devMode")`, removes the hazard entirely. `rememberSaveable` still replaces it with the remembered wrapper on later compositions, so that behaviour stays as it is.

The doc comment should describe the key and the default instead of the ordering rule, and the Evaluate comment should drop its reference to the lateinit. The other side of this view declares `_devMode` the same way, so it should also get the matching initializer. Other views use the same lateinit or uninitialized pattern for AppStorage and State fields, so those may need the same eager defaults. A test should compose RefreshAchievementsView with nothing stored and check that it renders without throwing and that devMode reads false.